The transfer data source exposes overloaded methods with single-letter names such as a, b, c and d. That makes call sites like the transaction list request hard to read and easy to get wrong. The methods should have descriptive names that state what each one fetches.

Today buildObservable in TransactionRepository picks between two overloads of the same opaque method, a. When params.mode is 1 it calls a with only params.key. Otherwise it passes account, key, startTime, endTime and ascending. Other callers use overloads named a, b, c and d with different argument lists, so a reader can't tell one from another without opening the source interface. I'm renaming both overloads used here to fetchTransactions. Since they fetch the same list of Transaction and differ only in filters, keeping them as overloads of one clear name fits better than inventing two names.

The mode branching and the argument order must stay exactly as they are, including leaving out account and times in mode 1. The rename belongs on the source interface and its implementations, and every other caller of the old names needs updating too. A test should pin down that mode 1 reaches the key-only overload and that other modes forward all five arguments unchanged.